The drive screen and the other SDK screens no longer build. Their view-id references still use the old accessor on this module's R class, and the vehicle gear type is still imported from its old package. Every screen that looks up views by id needs to reference the ids in the current form, and the gear import needs to point at the type's current home. The goal is to build again without any change in behaviour: the same buttons, touch handling, dialogs and adapters should be wired exactly as before.

Right now RTPDriveActivity looks up its own views through R.id. That covers the four press buttons (go, back, left, right), the power-type text, the hint views, the AEB toggle and its container, and the exit button. It also branches on view.getId() against those same R.id constants in handleDownEventById and handleUpEventById. VehicleGear comes in from net.mivabex.opmsdk.md. The view ids in this module's R are now reached through a nested holder named ViewIds rather than id, and VehicleGear now lives in com.mivabex.md.entity. Every one of those references therefore fails to resolve, and the activity stops compiling.

The fix is mechanical but touches every id lookup. In this activity, that means the findViewById calls in initViews, the touch and click listener wiring in initViewObservable, and both id-dispatch methods. I want the equality checks in the down and up handlers to keep their exact structure: the same button leads to the same startGoFront, startGoBack, startTurnLeft or startTurnRight call, with true on press and false on release. Only the constant's path changes. The guards that skip exit and power-mode changes while isPowerPressing or isStreetPressing is set stay as they are.

There are a couple of alternatives I'm not taking. I could put an id alias back on R so the old spelling keeps working. That would leave two names for the same thing and would just postpone the cleanup. I could also point these lookups at com.mivabex.md_lib.R.id, since a few lines already do that. But those are library views: adb_guide_change, adb_web_container and adb_hint_msg. The press buttons, hint lights and AEB views are this module's own ids, so moving them to the library R would be wrong. The library references stay as they are, and I have to make sure I don't catch them in a blanket replace.

A few edge cases. The null check on mllAeb, which hides the AEB control when canCloseAeb is false, must keep working. It does only if R.ViewIds.ll_aeb resolves to the same layout id, so I need to check the layout still declares it. Other resource kinds used nearby are outside this rename, such as R.layout and R.drawable in BaseActivity and R.string in OpenBatteryDoorDialog. I should leave them alone, and confirm they still resolve under their current names.

The same rename has to run across the rest of the module. That includes MdTransparentViewActivity, BaseActivity's loading dialog title, MDPlayActivity's root layout, both door adapters, ConfirmDialog, BatteryConfirmDialog, OpenCageDialog, the side-door and battery-door dialogs, ScanMivabexActivity and VehicleListActivity. After that I still need to search the whole project for leftover R.id uses that belong to this module. I also need to find any other file that still imports VehicleGear from the old package, and check whether its API (constants, methods) is unchanged in the new location.

For verification, the first bar is a clean build of the module. Beyond that, a test should pin down the touch routing on the drive screen. Pressing and releasing each of the four buttons should call the matching movement method with true and then false, and nothing else. Exit and power-mode clicks should be ignored while a drive or steering button is held. initViews should find non-null views for every id it asks for, and the AEB container should still be hidden when canCloseAeb is false. A quick check of a dialog and a recycler view holder would cover the item-view lookups too.